Two tests in the bank test class open the edit screen for the first bank row in the same way: editsARowsBankThenTheFabOpensANewOne and failedEditShowsWhy. Each one repeats the same steps to unfold the row, tap its edit control and capture the resulting AddBank. That duplication makes the tests noisier and means every copy has to be kept in step by hand. The wanted outcome is one shared place for "open the edit screen of the first row", with both tests behaving exactly as they do now.

Right now editsARowsBankThenTheFabOpensANewOne and failedEditShowsWhy each run the same four steps. They fetch row 0 of the BankDetails recyclerView, performClick on the row to unfold it, click the R.id.editdetile view inside it, and then call next(b, AddBank.class) to get the edit activity. If the unfolding interaction ever changes, or the edit control's id changes, both copies need the same fix. It also hides what each test is actually about (the prefilled fields, or the server failure toast) behind setup noise.

I'll pull those steps into a small static helper in the test class. It takes the BankDetails and returns the AddBank, and it gets a one-line doc comment. It is static because it only relies on row and next the way the tests already do, and it needs no per-test state. A JUnit rule or a base-class method would be heavier than two call sites justify. The order of the steps stays exactly the same, because the row has to be clicked before the edit control is reachable. Nothing else in the file needs to change. The existing assertions, such as the "Update Bank…" text and the "Internal Server Error" toast, already pin down the behaviour, so no new test is needed.